The tab strip setup in AddQuestionActivity uses cryptic type names (ah.a_2, ah.d_2, ah.c_2) and a bare call xg.c_2.a to wire the indicator to the pager. It is unclear what they are, and they are hard to maintain. The adapter, title view, indicator and pager binding should use the MagicIndicator library's real, readable API, with the tab behaviour left unchanged.

Right now the anonymous navigator adapter in AddQuestionActivity extends ah.a_2. It overrides getTitleView returning ah.d_2 and getIndicator returning ah.c_2, and it binds the MagicIndicator to the ViewPager through xg.c_2.a. From the method names and the CommonNavigator, BadgePagerTitleView and LinePagerIndicator around them, these probably correspond to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper.bind in net.lucode.hackware.magicindicator. I'll use those fully qualified names in place of the unclear ones. The override bodies stay as they are: getCount still returns 0 for a null tabList, the title view is still a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView, and the indicator still uses mode 1 with main_color.

I'm qualifying the names inline rather than adding imports so the hunk stays local, matching how StudyPlanFragment handles getIndicator. The same renaming is needed in StudyPlanFragment and GuideActivity, the BaseQuickAdapter subclasses need MultiTypeDelegate updated, and LoadMoreView needs its base class updated to match. Once that's done, the dependency should expose these classes, and any leftover references to ah.*, xg.* or the old indicator binder should be gone. That still needs a look across the project. Nothing changes at runtime, so a compile check plus a manual check matter most: tabs render with their titles, the line indicator follows the selected page, and swiping the ViewPager stays in sync with the indicator.